Reading a bundled text file into a UTF-8 string is copy-pasted in ProtocolManager and SdkMgr. Both copies close the stream only when reading succeeds, so a failed read leaves it open. I want one shared way to read such text that always closes the stream.

Today ProtocolManager opens the input stream (from a raw resource when that branch is taken) and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It calls in.close() only after the loop finishes, then decodes the bytes as UTF-8. If read throws, the catch logs "cannot read …" and returns "", but the stream is never closed. SdkMgr.readAsset repeats the same loop for assets. I could reuse readAsset, but it is tied to the asset manager, while ProtocolManager reads from raw resources too. So I'll put one static helper in UniSdkUtils that takes an InputStream, reads it as UTF-8 and closes it in a finally block. Each caller then keeps its own way of opening the stream.

Both call sites need to use the helper, and readAsset and the unused java.io imports can go. Other callers of readAsset still need a look before I delete it. The decode runs once on the full byte array, so a multi-byte character split across a buffer boundary is not an issue. An empty stream gives "". A test should check that the text comes back as UTF-8, including non-ASCII past 4096 bytes. It should also check that the stream is closed both after a normal read and after read throws.